OrderView and many other cell views set their size with `p.f(1)` and `p.f(2)` from `androidx.navigation`. It is unclear what these produce, and they tie layout code to an unrelated package. Each cell should plainly fill its parent's width and wrap its content's height.

In OrderView's init, the code inflates `OrderCellBinding` without attaching it. It then assigns `layoutParams = ConstraintLayout.LayoutParams(p.f(1), p.f(2))` and adds the binding root once with `addView`. Nothing in the names says what `p.f(1)` and `p.f(2)` return. Judging by how every row uses them, they are probably meant as full width and wrap-content height. I want that intent written directly. So I pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, import `android.view.ViewGroup`, and drop the `androidx.navigation.p` import. I don't add a new helper, because the platform constants already say exactly what is meant.

The same call appears across the cell views. That includes CartItemView, CategoryItemView, LogoutView, NotificationItemView and AuthEmailInput. ProductListCell refers to `p` by its fully qualified name. They all get the same replacement, so no file still refers to `p`. I still need to confirm that `p.f` really gave these values. If it did not, rows would change size. A test should check that an OrderView placed in a parent measures to the parent's width and to its content's height.